The mute toggle on the play screen has no effect on game sound effects. After the player mutes, finding a word, completing a level and making a wrong drag that costs a heart still play their sounds. Muting should silence all three of these effects, while gameplay such as scoring, hearts and marking words found behaves exactly as before.

PlayActivity keeps an mMute field, and the mute button already changes its icon. But the three places that call soundPool.play never look at mMute: the first-time word match (WORD_FOUND, played only when foundWords.add returns true), the level-complete path that adds 50 coins (WELL_DONE), and the wrong-highlight path that updates heartsCount (FAIL). So sound plays no matter what. The smallest fix is to check !mMute at each call site. For the word match I combine it with the existing isFound condition and update the comment so it stays accurate. For the other two I add the check inside the existing try blocks. Another option is to mute the SoundPool itself, for example by setting volumes to zero, but that would also touch whatever else uses the pool. The per-call checks keep the fix local.

Only the sound is gated, so goal, setWordFound, coin points and heart loss still run when muted. The test should read soundPool by reflection and use ShadowSoundPool. It should check that R.raw.fail plays on a wrong drag when unmuted and does not play after muting.